In the vehicle assignment list, the delete icon only removes the locally stored row, so the assignment comes back on the next load. Deleting from the list should remove the assignment at the service, as the edit screen's delete already does, so it stays gone.

Today the list row's delete, once confirmed with idBtnYes, clears the stored BeaconConfig row and nothing more. The service still holds the assignment, so the next load (web service 36) brings "Red car" back. The edit screen's delete already calls web service 37. The fix is to have the list delete call web service 37 as well, and to update the list only after that call succeeds. Keeping the delete local and filtering the row out on reload would leave the service and the app disagreeing.

The test should pin down the real behaviour. After the confirm, wait until idTvNoContentFound is visible. Then pause and stop the activity, go back so the list reloads, and check that no BeaconConfig rows remain. The edit-screen half of the test needs a new assignment, "Blue car", created through Auto.assign. The failure path, where the service call errors and the row should probably stay, still needs a look.